When a query is printed back from its parsed form, a double literal such as 2E3 comes out as "2000.0". That form is Java-style, not XQuery. Doubles should print the way XQuery serializes them, so printed queries and evaluated results match the specification.

The printer renders the double literal 2E3 as "2000.0". That is probably plain Java double-to-string conversion, which adds ".0" to whole numbers below ten million. XQuery serializes doubles differently. Values of moderate size print like decimals with no trailing ".0", so 2E3 becomes "2000" and 1.5e1 becomes "15". Large magnitudes switch to exponent form, so 1.5e7 becomes "1.5E7". I think the fix belongs in one shared double-formatting routine that both the parser's printer and query results use. Patching the printer alone would leave evaluated output inconsistent.

The edge cases are the exact threshold where exponent notation starts, which I need to confirm against the spec, and the decimal literal 1.5, which must stay "1.5". In this test I only change the expected text to "2000". The evaluation tests should pin down "15 30 1.5E7".